The category menu config is now split into parents, children and sub-children, with no single item list. The discover tab's category rows must still find each category's sub-items and mark sub-child rows correctly. Otherwise rows show no or incomplete nested entries.

Today the row delegate sets categoryRowView.isSubChild from the selectable flag. When it expands a row, it filters categoryMenu.items down to the entries whose parentId equals the row's categoryId. The menu model no longer exposes a flat items list. It now holds parents, children and subChildren separately, and the other discover code (the tab mode check, the grid cell click, the new category fragments) reads those three lists. The row view's property also appears to be named subChild now, matching the grid cell's subChild flag. So this delegate has to follow both renames.

I rebuild the flat list in place as parents + children + subChildren and keep the same parentId filter. This is the same concatenation the fragments and the grid cell use, so lookups agree everywhere. I could search only children or only subChildren, but a parentId could point to an item on any level, so concatenating all three is the safer match. Order stays parents, then children, then sub-children, which probably decides the order in the layout.

A test should check that a row lists exactly the items whose parentId matches its category, whichever of the three lists those items come from.